The time-debugging log calls in the order details activity are needlessly convoluted. Each one wraps a value in a StringBuilder only to convert it straight back to a string. Simplify these three log statements so they are easier to read, while logging exactly the same output.

After compareTime() and SetOnClick(), the activity logs three debug lines tagged "时间0", "时间0_1" and "时间0_2". They log the present time from Utils.getPresentTime() raw, parsed through TimeUtils.paserTime, and parsed through TimeUtils.paserSpecialTime. Each message is built as new StringBuilder(String.valueOf(x)).toString(). That allocates a builder and copies the string for no reason, since String.valueOf already returns a String. The result is the same text with extra noise.

I'll keep String.valueOf on its own and drop the builder, and I'll keep the tags unchanged. String.valueOf is still needed rather than passing the value directly, because Log.e expects a String message. It also turns a null result into "null" instead of failing, which matches the current behaviour. The output is identical, so no other code needs to change, and there is nothing meaningful to test beyond the logs reading the same as before.